Lazily created view models and app state are read by casting their delegate fields to an unclear local type, `o00.g_2`, before calling `getValue()`. The same cast appears across many activities, fragments and compose lambdas. Every such read should go through the standard Kotlin lazy interface, so each call site states plainly what it depends on and stays consistent with the rest of the codebase.

In this click listener, two places read a lazily held object through `((o00.g_2) x).getValue()`. One is `fragment2.appState`, read only for its side effect after the partner-channel intent is created. The other is `activity.viewModel`, which is then cast to `PhoneNumberViewModel`. The cast type's name says nothing, and the delegates only need to expose `getValue()`. `kotlin.Lazy` fits that, and it is probably the interface these delegates implement. I would widen the cast to `kotlin.Lazy` rather than keep the opaque type or add a helper. That leaves behaviour alone: the call order is unchanged, the downstream casts stay the same, and the ignored `appState` value stays ignored.

The same pattern runs through sign-in, sign-out, suspend, driving-cancel, call-history and other screens, so they all need the same swap. Files that import `o00.g_2` switch to importing `kotlin.Lazy`, and inline fully qualified casts switch in place. Before I drop the old type, I still need to check that every delegate assigned to these fields actually implements `kotlin.Lazy`, or a `ClassCastException` would move to runtime. A test should pin down that tapping these actions still resolves `PhoneNumberViewModel` and opens the partner-channel intent.